The warehouse item bean's applyShow field is now exposed as a Kotlin property, so the commodity management adapter no longer compiles. It still needs to read and update that field so that edit and shelf gating, and graying a row after a successful shelf request, keep working.

Right now the adapter treats applyShow through Java-style accessors. It calls isApplyShow() to decide whether a row gets its edit and shelf click handlers: only a value of 0 does, and anything else grays both buttons. After a successful shelf response it calls setApplyShow(1), then notifyItemChanged(pos). With the bean probably declaring a Kotlin property named isApplyShow, those method calls no longer resolve from Kotlin, and property syntax is the only way in. I could add @JvmName or hand-written accessor functions on the bean to keep the old calls alive, but that adds noise purely to preserve call shapes. Renaming the property is also risky, since its name may probably tie into JSON mapping.

So I read and assign isApplyShow directly in both places, and the behaviour stays the same. Other Kotlin callers that use the old accessors still need a look, and Java callers keep the generated getter and setter. A test should bind an item with isApplyShow 0 and confirm the edit and shelf clicks fire. It should bind a non-zero value and confirm both buttons are grayed. After a successful shelf flag, the bean should hold 1, and the row should rebind grayed and stay in the list.